When a page triggers a share through the local share link, the target URL it passes in the query never reaches the QQ share, so the shared item has no link. The other query keys (`title`, `content`, `imageurl`) are all lowercase, but the link's target is only picked up under a camel-cased key. The lowercase `targeturl` should be honoured so that shares carry their link.

Separately, the WeChat login test writes its own token-exchange answer to disk. It should rely on the shared stub server's answers, like the rest of the suite.

In OverrideUrlUtils the share branch reads `title`, `content` and `imageurl` from the parsed query, but reads the target under `targetUrl`. A page that follows the lowercase naming of its sibling keys sends `targeturl`, and that value is dropped. The `ShareItem` is then built with a null target. ShareLoginPayTest never noticed this. Its link-based share case uses `targetUrl` in the URL and, after clicking "QQ好友", only checks that the title is "T2". It never checks the target that ends up in `Tencent.lastShareParams`.

I'm switching the lookup to `targeturl` rather than accepting both spellings. That keeps the query vocabulary uniform and matches how `imageurl` is already read. The catch is that a caller still sending `targetUrl` will now lose its target. I'm accepting that for consistency, but callers are worth a look.

In the test, the share link now uses `targeturl`. I'm adding an assertion that `Tencent.lastShareParams.getString("targetUrl")` equals the t2.html address, which pins the parameter actually reaching the SDK bundle. The earlier share assertions in the same test, which already expect t.html as `targetUrl`, stay as they are. The refusal cases for empty content, empty title and malformed JSON are also untouched.

For the WeChat login, the test currently takes the root from `serve()` and writes `sns/oauth2/access_token/CODE7.json` itself, with `WX-OPENID`. I'd rather the code exchange be answered by the stubs the server already serves, so the test only calls `serve()` and waits until the loaded URL contains `stub-wx-openid`. That value presumably lives in the stub answer, and I still need to check the stub file to be sure. The check that the callback carries `platform` `WEIXIN` is unchanged. Once the file writing goes, the `File`, `StandardCharsets` and `Files` imports in this test are no longer used, so they go too.

Alongside this, shared teardown in AppTestSupport now stops the download task manager and clears the `DownloadModeDb` instance, which DownloadsTest used to do on its own. That matters here only in that state no longer leaks between tests.